The log upload class in the device app is hard to read because several methods use meaningless parameter and local names. onList takes "arrayList", onListUpdate uses "arrayList" and "str", createUploadRequest builds a name in "str", and formatDay and selectDay take "num", "num2" and "num3". Anyone maintaining the day-keyed log store has to trace each value to learn what it holds. These names should say what the values are: log names, index entries, the day key, the upload file name, and year, month and day. Behaviour must stay exactly the same.

Right now onList receives a raw ArrayList of log names. If it is non-empty, it asks DeviceConnection to requestLogs for each one. If it is empty, it clears the entry for currentDay in logStore. onListUpdate walks a list of RankedItem objects, takes each item's title as the day key, and keeps the items whose getMinLength is greater than zero. It then removes a lone PendingDayEntry for that day and stores the kept items under the day. createUploadRequest joins the IMEI, the item title and the rank padded with %02d into a file name. formatDay subtracts 2000 from the first argument and formats all three parts with %02d. selectDay sets currentDay, clears the day, puts a PendingDayEntry and requests the index.

None of that logic is the problem. The problem is that the names "arrayList", "str" and "num" through "num3" carry no meaning. In onListUpdate, "str" is really the day key taken from the last item's title. In createUploadRequest, "str" is the upload file name. The formatDay comment already says (2012, 4, 9) gives "120409", so the three integers are year, month and day. The comments make up for the names. I'll rename the values in place: logNames and logName in onList, entries and day in onListUpdate, fileName in createUploadRequest, year, month and day in formatDay and selectDay, and dayKey for the local that holds formatDay's result. The local in selectDay is currently named formatDay, the same as the method, which is confusing, so that one has to change. The loop variable "next" becomes logName.

I considered doing more than renaming: adding generics to the raw ArrayList parameters, dropping the StringBuilder expressions whose results are discarded, or tightening the unchecked cast in onList. I'm leaving those alone. The signatures come from RecordListener, so changing the parameter types would probably mean touching that interface and whoever implements or calls it, and that needs its own check. The stray StringBuilder calls are harmless, and removing them is a separate cleanup. Keeping this to pure renames keeps the review easy.

Some edge cases have to survive the rename unchanged. onListUpdate's day is assigned for every item, including zero-length ones, so an index made up only of empty items still clears the pending marker and puts nothing. When the list is empty, day stays null and nothing is stored, but the broadcast still goes out. formatDay still produces negative values for years below 2000. selectDay must still assign currentDay before calling requestLogIndex, because onList's empty branch depends on it.

Parameter names in Java are not part of the call signature. Callers of formatDay, selectDay, createUploadRequest and the listener methods do not need to change, and nothing else in the file refers to these locals. The one risk is shadowing: the new local "day" in onListUpdate and the "day" parameter in selectDay and formatDay should not collide with any field named day. I'll check that there is none. The existing field currentDay does not conflict.

There is little new for a test to cover. It should pin down that formatDay(2012, 4, 9) returns "120409". It should check that onListUpdate with only zero-length items for a pending day leaves the day without the PendingDayEntry and without the items. It should also check that the upload file name still pads rank 7 to "07" and leaves 123 as "123". If those pass before and after, the rename has kept behaviour the same.